The pet list adapter no longer compiles. It still looks up views by the old view IDs (pet_name_item, pet_birth_item, item_banner and others), but the pet list item layout now uses different IDs. The adapter should bind name, birthday, breed, gender, weight and the photo banner to the views as the layout now names them, so the list builds and shows each pet correctly again.

Right now convert in PetListAdapter sets text on R.id.pet_name_item, pet_birth_item, pet_species_item, pet_sex_item and pet_weight_item, and fetches the BGABanner through R.id.item_banner. The item layout probably renamed these to an item_pet_* scheme. Other adapters are being brought in line with their layouts the same way; FeedNutritionAdapter, for example, moves to nutrition_* IDs. I only rename the references. The binding logic stays the same: the breed still switches between petSpeciesName and petSpeciesNameEn on CommonUtil.inChina(), gender still goes through parsePetGender only when petGender is non-null, and weight still gets the "kg" suffix.

The mapping needs care. Species becomes item_pet_breed, sex becomes item_pet_gender, and the banner becomes item_pet_photo. I need to confirm each new ID exists in the layout and points to the intended view type, because getView<BGABanner> will fail at runtime if item_pet_photo is a different kind of view. A simple check is to inflate a row with a sample PetInfoBody and confirm every field lands in the right view. That check should include a null petGender and a pet with no images, to confirm the banner still falls back to its placeholder.